The product-adding presenter and other presenters that build multipart maps refer to the request body type by an unclear name, `b70.j0_2`. That is hard to read and tied to that odd name. They should use the standard OkHttp `RequestBody` type so the code is readable and consistent across presenters.

In `AddProductPresenter`, the add-product call collects fields such as `transimage` and `version` into a map. It hands that map to `MultipartBuilder.createParts` and stores the result as `Map<String, j0_2>`, imported from `b70`. Neither the name `j0_2` nor the package says what the type is. The same pattern shows up in the other presenters: `UserPresenter`, `SellOrderPresenter`, `PayPresenter` and the rest. `UserPresenter` also has `e0_2.b_2` for multipart parts, `d0_2` for media types and `b80.d_2` annotations.

I swap the import for `okhttp3.RequestBody` and change the map's declared type to match, leaving the request flow alone. This only compiles if `MultipartBuilder.createParts` and the API interfaces such as `GoodsApi.addProduct` already take or return OkHttp's `RequestBody`. I need to check those, probably among the other files. A wrapper alias would keep the unclear name alive, so I go straight to the library type. A build that compiles every presenter against the updated `MultipartBuilder` signature should confirm this. A request test should show that the same part keys still reach the server.